Several request helpers in ApiRequests have names that don't match the endpoint they call. For example, one named after fetching class members actually posts to the sign-statistics endpoint. One called stopLive only fetches simple live info. The group "member" helpers actually join or quit a discussion group. Because of this, callers are hard to read and easy to misuse, and a reviewer cannot tell what a screen is doing without opening the helper. I want each of these helpers named for the endpoint it actually hits, with every caller updated. Request behaviour should stay exactly as it is.

Each helper in ApiRequests is a thin wrapper that posts to one ApiEndpoints URL with a few parameters. In eight of them, the wrapper's name describes something else. Two examples:
- fetchClassMembers posts to getSignStatisticsListUrl.
- getClassDetail posts to getCurrentStageUserUrl, while the helper just above it already posts to getClassDetailUrl.

There are also two overloads of getClassMembers that hit unrelated endpoints: getStageListUrl and getEventFinishStatisticsUrl. getGroupMembers and getGroupMembers2 post to the join and quit discussion-group URLs. getWorkPage posts to getFollowListUrl, and stopLive posts to getLiveSimpleInfoUrl. The names were probably copied from a neighbouring method and never changed, so the code reads as if quitting a circle fetched group members.

The fix is to rename each helper after its endpoint getter, dropping the "Url" suffix. That gives getSignStatisticsList, getCurrentStageUser, getStageList, getEventFinishStatistics, joinDiscussGroup, quitDiscussGroup, getFollowList and getLiveSimpleInfo. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the getClassMembers overload pair would stay confusing. The join and quit helpers get verb names rather than "get" names because they change state on the server. The bodies stay the same: same URL, same parameter keys and order, same String or long types for classId.

Every caller has to move in the same change, or the build breaks:
- ClassStatisticalActivity uses the paged statistics overload.
- LiveMyFocusActivity uses the follow list.
- SignStatisticsFragment, StageStatisticsFragment and StudyStatisticsFragment use the three classId helpers.
- NoticeDispatcher uses the live info call.
- NotJoinedCircleFragment and JoinedCircleFragment use join and quit.

Splitting the overloads matters for correctness. getStageList(String) and getEventFinishStatistics(long, int, int) are now distinct names, so a caller can't silently pick the wrong overload by argument type. I still need to search the whole project for any other references to the old names, including reflection or string lookups, before removing them.

No runtime behaviour should change. A useful test would call each renamed helper with a stub transport and assert the posted URL and parameter map. For example, joinDiscussGroup should send only "groupId" to the join URL, and getEventFinishStatistics should send "classId", "pageIndex" and "pageSize". That pins each name to its endpoint, so this kind of mismatch can't slip back in unnoticed.